Our generated-style view binding classes each call a different view-lookup helper. Some use a `ViewLookup` class from `viewutil`, others one from `app.viewutil`, and the method names vary between `findChildViewById`, `findChildView` and `findView`. Some bindings also import a `ViewBinding` interface from outside androidx.

I want every binding, including the talk message binding, to go through one shared lookup helper with one method name. Binding behaviour must stay the same. This matters because the scattered helpers are hard to maintain and easy to break, and no binding should depend on a stray copy.

`TalkMessageBinding.bind` looks up each child with `ViewLookup.findChildViewById(id, rootView)` from the `viewutil` package, inside a `missingId` labelled block. For each id it sets `id`, looks up the view, casts it to the field's type where there is one, and breaks out of the block on null. The earliest missing id is the one that gets reported. The comments already note two things. A view with the right id but the wrong class fails the cast with a ClassCastException rather than the missing-id message. `talkMessageRecyclerViewEmpty` is looked up as plain `View`, so no cast can fail for it.

The problem is not in this class's logic but in the spread of helpers. This file imports `viewutil.ViewLookup`. Another binding imports `app.viewutil.ViewLookup` and calls `findChildView`. `ActivityQaPushBinding` calls `findView` and implements a non-androidx `viewbinding.ViewBinding`. Three names and at least two packages do the same job, so whether a binding compiles depends on which stray copy happens to be on its path. I'm moving every binding onto `app.util2.ViewBindings.findChildViewById(id, rootView)`. That name and argument order match what this file already calls, so here only the import and the class prefix change.

I could instead leave each binding on its own helper and add forwarding methods so the names match. That keeps all the duplicate classes alive, which is the opposite of the goal. I could also inline `rootView.findViewById(id)`, but that spreads lookup semantics across every binding and loses the single place to adjust them. One helper with one method, called the same way everywhere, is the smallest change that removes the divergence. The label-and-break structure and the field order stay as they are, so the reported missing id is still the earliest one.

The risk is behavioural drift. I still need to check that `ViewBindings.findChildViewById` searches the same scope as the old helpers, in particular whether it checks `rootView` itself or only its descendants. It must also return null for an absent id instead of throwing, because the null checks depend on that. If the old `findView` or `findChildView` differed in either respect, a binding that worked before could start failing or silently bind a different view. The casts stay untouched, so the ClassCastException case described in the comments behaves exactly as before.

Beyond this file, the bindings that use `findView` and `findChildView` change to the same call. Any that imported the local `viewbinding.ViewBinding` switch to `androidx.viewbinding.ViewBinding`, which probably means confirming that the androidx viewbinding dependency is declared for the module. I also need to make sure `app.util2.ViewBindings` is reachable from every binding's package. After that I'd search the project for remaining references to the old `ViewLookup` classes. If none remain, they can be deleted so nobody reintroduces them.

A test should inflate the talk message layout and check that `bind` returns an object with every field non-null. Binding a root that lacks one of the ids should fail with the error naming that id, and when two ids are missing it should name the earlier one in lookup order. A view of the wrong class under a typed id should produce a ClassCastException. The same checks against one or two of the other migrated bindings would catch any difference in lookup scope between the old helpers and the shared one.